DelegateConnection no longer compiles against a current JDK. It implements java.sql.Connection but only covers the JDBC 3.0 methods, so everything Connection gained later (the LOB and SQLXML factories, isValid, client info, arrays and structs, schema, abort, network timeouts, and the Wrapper methods) is missing. The wrapper should again build and work over a modern driver, with every newer call passed through to the wrapped connection. Code that holds the wrapper should still be able to reach the wrapper itself through unwrap, and the existing commit and close notifications to listeners must keep working.

DelegateConnection wraps a real Connection held in _delegate. It forwards every call and uses an EventListenerList so that listeners hear about events such as commit and close. Its method set stops at JDBC 3.0; the last methods are the prepareStatement overloads. The JDBC 4.0 and 4.1 additions to Connection are abstract interface methods. That includes unwrap and isWrapperFor, which come from Wrapper. Because none of them is implemented, the class does not compile on any modern JDK. The fix is to add them.

Nearly all of the new methods are plain pass-throughs to _delegate: createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. None of these matches the events the listeners care about, so I only forward them. Each needs its java.sql or java.util type imported. setClientInfo is declared to throw SQLClientInfoException, not SQLException, so I copy the interface's signature exactly. abort is probably a case where the delegate closes without close being called on the wrapper. For now I just forward it and keep it out of the close notification.

unwrap and isWrapperFor need more thought. A bare pass-through would make unwrap(DelegateConnection.class) fail, or return the inner driver connection, which bypasses the listeners. So I answer from this first: if iface.isInstance(this), unwrap returns iface.cast(this) and isWrapperFor returns true. Otherwise both fall back to the delegate. A consequence is that unwrap(Connection.class) returns the wrapper rather than the raw connection. I want that, because callers then stay behind the listener-firing layer. Someone who really needs the driver class can ask for it by its concrete type, and that request reaches the delegate.

A test over an in-memory H2 connection should cover both sides. First, listeners added through addDelegateConnectionListener still see commit and then closed after setAutoCommit(false), commit and close, and the underlying connection ends up closed. Second, the new methods really reach H2: getSchema returns "PUBLIC" and isValid(1) is true. Third, unwrap(DelegateConnection.class) returns the same instance, and isWrapperFor with the H2 connection's class is true, which exercises the delegate path. The build will also need H2 and JUnit Jupiter available for tests; the build configuration still needs a look.